The add-your-own-power screen and several other fragments no longer build. They still call the help-button setters and the analytics service getter as Java-style methods, but those members are probably now exposed as Kotlin properties. The screens should compile again and behave as before: the help button is shown, and the analytics events fire only when a service is available.

In onCreateView, the fragment passes the inflated helpBtn image to setHelpBtn and then calls setHelpVisible(true). When the screen opens and when a custom power is cleared, it calls AnalyticsService.getInstance().getService()?.track. These calls probably fail because BaseFragment and AnalyticsService now declare helpBtn, helpVisible and service as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so that method-call syntax no longer resolves. I should confirm the declarations in the project. One option is to add explicit setHelpBtn and setHelpVisible functions back to BaseFragment, but that duplicates the property setters and would likely clash with their JVM signatures. So the callers switch to property syntax: plain assignment for helpBtn and helpVisible, and .service for the analytics call.

Behaviour should not change. The same ImageView is assigned and visibility is still true, and mainView is still assigned before the presenter is created, which matters because the presenter reads fields through fragment.mainView. The safe call on service is kept, so a null service still skips tracking, and the separate track(Variables...) calls stay as they are. The same rewrite is needed in every other fragment that uses these members. Nearby call sites such as IdentityVerifyService's selected option, CustomDialogs.dialog, the facilitator-mode flag and the current config need checking against their current declarations too. A test should confirm that the module compiles and that the help button shows here. It should also check that addCustomPower and deleteCustomPower are sent when the service is present and skipped without a crash when it is null.